The recommend feed fragment has fallen behind the rest of the player code. The layout manager, player controller, event listener, adapter, view holder, user-info store, network-state holder, logger and refresh layout now use clearer names elsewhere, and the fragment still calls the old ones. It won't compile, and the old short method names make it hard to follow. The fragment should use the current names while behaving exactly as it does now: feed paging, refresh, unlock, favorites, progress updates and event handling. Its event observers should be easy to read and register.

The fragment drives the recommend feed. It builds a PlayerController, a PlayerAdapter and a paging layout manager, and wires them to the refresh layout and the EventBus. Each reference goes to a name that other classes have since changed. The layout manager is now VideoListLayoutManager, and its listener field is pageListener. PlayerController no longer has startPlay or onPageSelectedWithSurface. It has selectPage(index, true) and onPageSelected(index, surface). The view holder's slider field is now slider, and the adapter's favorite flag is isFavorite. UserInfoStore reads and writes via getFirstUserInfo and saveFirstUserInfo. The network state comes from NetworkStateCallback.getInstance().getState(), and logging goes through KLog.debug. PlayerActivity, SearchActivity and TheaterHomeFragment are moving the same way, so I follow their lead.

On the refresh layout, the fragment calls methods with unclear one-letter names (v, n, k) and assigns a raw field W for the refresh listener. I replace these with the named ones: setEnableLoadMoreWhenContentNotFull(false), finishRefresh(true), finishLoadMore(true) and setOnRefreshListener. The callback becomes onRefresh, which takes the RefreshLayout interface type. The other screens do the same, so the fragment matches them.

PlayerEventListener now declares onVideoSizeChanged, onBufferingUpdate, onSeekComplete and onProgress. The fragment has to override those. The bodies stay as they are: go on to the next episode when index is below maxIndex, log the page selection, show the old cover again, and set the slider range and duration text when duration is 0 or more. These names don't tell a reader what the events mean, so I add a short comment to each override. The comment notes the real event, such as completion via CompletionForwarder or the first frame via RenderingStartForwarder, the same way PlayerActivity does.

The favorite and refresh observers are anonymous EventBus listeners. Each one builds its runnable with `this`, meaning the anonymous class, not the fragment. I turn them into static nested classes, FavoriteChangeObserver and RefreshObserver. Each keeps a final reference to the fragment and runs the same check for a live activity that is not finishing before it posts to the UI thread. TheaterHomeFragment now has a FavoriteObserver built the same way. The favorite runnable must become FavoriteUpdateRunnable, because the name FavoriteChangeObserver now belongs to the observer. RechargeDelayedTask(1, …) will now get a RefreshObserver instead of the anonymous class. I still need to check that its constructor and FavoriteUpdateRunnable's accept these types. For the URL-change listener, I pass RecommendFragment.this straight to the runnable instead of the anonymous listener, and I need to confirm that its case 1 expects the fragment. The banner and version callbacks are now AdCallback and VersionCallback.

The behaviour has to stay the same. The balance is still reduced locally by the episode price after an unlock. The empty view still shows only when no episodes are loaded and the state equals 3. The banner request still runs at most once per calendar day. Registration and unregistration still use the same three keys, so onDestroy needs no change.

Tests should check the following. Toggling favorite flips isFavorite and changes favoriteNum by one in the right direction. stopRefreshing finishes a refresh or a load-more only in the matching state. Becoming visible calls selectPage(currentIndex, true). Each observer does nothing when the activity is null or finishing. Registering and unregistering the observers leaves no listener behind on NTF_CHANGE_FAVORITE or NTF_REFRESH.